The shared game instance (main stage, screen manager, sound, social data and so on) is reached through a static field under an unclear `android.support.a.a_2` package that has nothing to do with the game. Code that opens dialogs or windows should reach it under a clear name in the game's own package, so the UI code is readable and easy to search.

Today the `SelectionDialog` constructor registers its `KeyJumpListener` on `android.support.a.a_2.a.getMainStage()`, and `close()` removes it from the same place. The comments require the two calls to match, or the listener outlives the dialog. The name says nothing about what it holds, and the same path appears in many other classes: `ErrorWindow` and `WindowTouchListener` add and remove a close listener, `ChatPreviewStack` uses the tween manager and social data, and `Scene3DLoadTask`, `GameRenderContext` and others use it too.

I could pass the stage into the dialog's constructor instead. But every caller and sibling class relies on the same static access, so I keep the static access and only point it at `com.prirevik.voxelgo.GameHolder.game`. The add in the constructor and the remove in `close()` must both go through that holder so they resolve to the same stage. Every other use needs the same rewrite, and I will check that no use of the old path remains. A test should open a `SelectionDialog`, confirm that the main stage gains exactly one listener, then close it and confirm that the listener is gone.